The recorder seekbar binding class depends on helpers with unclear names (e3.a_2 for its interface, b_2.a for child lookup). This makes it hard to read and keeps it tied to an odd local package. It should use the standard AndroidX ViewBinding contract and its ViewBindings lookup instead, like the other binding classes in the project.

Right now RecorderSeekbarBinding implements a_2 and finds recordBar and seekbar through b_2.a(rootView, id). Each lookup sets id before it runs, and the labeled missingId block breaks out on the first null. The names say nothing about what they do. Sibling bindings such as ReplyBarBinding and MainActivityBinding use the same pair, and ConversationItemBinding imports an e3.ViewBinding, so the project is moving all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am changing only the imports, the implemented interface and the lookup calls. I keep the explicit casts to WaveformSeekBar and SeekBar, and the break-on-null flow stays as it is, so the exception for a missing id still names the first child that was not found.

I need to confirm that the viewbinding artifact is a dependency. I also need to check that a_2 declares getRoot in the same shape, so that the existing getRoot override still satisfies ViewBinding. Any callers that type against a_2 need a look too. A test should bind a valid layout and check that both children are non-null. It should also check that a layout missing seekbar fails with that resource name in the message.